Scrolling to the bottom of the history red packet list can fire several next-page requests before the first one comes back. The same page can then be requested twice, or pages can be skipped, and entries may show up duplicated or go missing. While a page load is in flight, scrolling should not start another one.

Right now the scroll listener in HistoryRedPacketActivity checks three things: the scroll state is SCROLL_STATE_IDLE, the last visible position plus 2 reaches the adapter count, and mCurrentPage is below mTotalPage. It then calls getMyCouponList(++mCurrentPage). That bumps the local page before any response arrives. When the list stops idle again near the end before the callback runs, the condition still holds and the next page number is requested too. onGetMyCouponListFinished later overwrites mCurrentPage with the server's value, so the local increment was never the real source of truth anyway.

I'll add an mIsLoading flag that the scroll condition checks and sets. I'll request mCurrentPage + 1 without mutating the counter, and leave the counters to the server page info. The flag must be cleared at the very top of the callback, before the success check, or one failed request would block paging for good. CommentsActivity gets the same guard so the two stay consistent. A test should trigger two idle scroll events near the end before the response and check that exactly one request for the next page goes out. It should also check that paging resumes after a failed response.